Challenges with a repeat lockout never lock after a fulfillment. The lockout check only treats a pending fulfillment as locking if it is dated in the future, which normal fulfillments never are. A challenge should stay locked until its lockout has elapsed since the latest pending fulfillment. Separately, an exception swallowed silently during game setup should be reported to crash reporting.

Right now the challenge availability check picks the first of today's pending fulfillments whose fulfilledOn is after the current time. A fulfillment records when it happened, so it is essentially always in the past. The check therefore never matches, and the lockout window that the code computes right after it (fulfilledOn seconds plus lockoutDurationOrZero) is never reached. I'll make the filter use that same end time. It truncates fulfilledOn to whole seconds, adds lockoutDurationOrZero, converts back to milliseconds and compares with now. That follows the comment's 5_500 ms + 60 s = 65_000 ms example, and the filter and the later nextAvailableAt agree. Among the entries still locked I'll take the one with the latest fulfilledOn instead of the first, because list order isn't guaranteed and the latest one gives the furthest unlock time. With a zero lockout nothing matches and nothing locks. I'll fix the comment wording too.

Tests should pin down these cases. A pending fulfillment at 5_500 ms with a 60 s lockout is locked just before 65_000 ms and unlocked after it. When there are several pending entries, the most recent one decides. Also, the empty catch around setup currently hides failures, so I'll record the exception with FirebaseCrashlytics instead of discarding it.